Upgrade tests run right after the activity is set up, so they can start a download before the remote settings requested at SDK start have arrived. The download reads gsdk_upgrade_download_config, so results depend on timing. Tests should wait for those settings before exercising upgrade behaviour.

The harness builds the activity and hands back its controller, but nothing waits for the remote settings fetch that SDK start triggers. UpgradeServiceTest and OwnRuleUpgradeTest then call into IUpgradeService, and the download path reads gsdk_upgrade_download_config, which may or may not be loaded yet. I want a single harness helper that blocks until the settings are in. Each test's setup calls it after its other preparation. Polling a config key directly is an option, but that ties the harness to one key's shape. The cache service already exposes addRemoteUpdateListener, so I register with an empty key, flip an AtomicBoolean in the callback, and reuse the existing await helper.

One edge case needs a look. If the update fired before I register, the listener probably never fires and the wait depends on how await times out. I should check whether the cache service replays past updates to late listeners. A test should pin down that a download started after setup sees the configured download settings on every run.